The fields of the Feed model have names that do not match what they hold. pinned holds the liked state, hidden holds favorited, promoted holds reported, likeCount holds the share count, and getAuthorName returns the author's id. Code that reads these fields is hard to follow and easy to get wrong, as the misleading class comment admits. The fields should be renamed after what they actually carry. Every caller, including the feed action presenter, should then read as it behaves, with no change in runtime behaviour.

At present the presenter marks a flagged feed by setting promoted. Toggling a favorite flips hidden. A like flips pinned and adjusts shareCount by one up or down to match the new state. The analytics bundle for click_like puts getAuthorName() under post_owner_uid. All of this is correct only because the parser maps JSON keys onto the wrong field names: "liked" goes into pinned, "like_count" into shareCount, and "favorited" into hidden. The favorite method's doc comment talks about a "hidden flag", and the like comment talks about pinning. Neither matches the action being performed.

I'm renaming the Feed fields to what they hold rather than adding comments that explain the mapping. The existing comments already try to explain it, and the confusion remains. In this class, promoted becomes reported, hidden becomes favorited, pinned becomes liked, the like counter becomes likeCount, and getAuthorName becomes getAuthorId. The event type numbers and the "post_owner_uid" key stay the same, so analytics output and EventBus consumers see the same values. The counts are the subtle part. The parser now writes like_count into likeCount, so toggling a like has to adjust likeCount. Adjusting shareCount would now change the wrong number. The same care applies elsewhere: the sharer's increment after sharing moves to shareCount.

Other code has to follow in the same step. That includes the parcel read order, the parser, CommentsActivity's analytics call, the sharer's media URL and format usage, and probably the cache columns and any adapters that read the old names. Those still need a look. A test should parcel and unparcel a Feed and check that every field round-trips. It should also parse JSON with distinct like_count and share_count values and check that a like toggle changes likeCount while shareCount stays the same.